The More sheet on my own post always says "Pin", even when that post is already pinned to my profile. When the post is pinned, the sheet should say "Unpin" instead, so I can tell its state and know what tapping the entry will do.

Today the owner tile in the Sessions sheet always passes R.string.comments_pin, whatever the post's state. The sheet has no way to know which posts are pinned, because the post it draws doesn't carry that. The host around the sheet, StreamHost, has the api and the viewer id. So I'll have it load the viewer's pinned ids there and provide them through a composition local, LocalPinnedPosts. Threading a new argument through PostDownloadContent's long, positional parameter list is the other option, and it is far more invasive. In the tile I read the local, check whether it contains post.getId(), and choose comments_unpin or comments_pin.

The default of the local is an empty list, so if the load fails or the sheet is drawn outside the provider it falls back to "Pin". The pin action itself stays as it is. It still needs a look whether it actually toggles, so that "Unpin" is honest. Also, the field the host reads is named hiddenSections, while the test checks pinned_post_ids. That naming mismatch deserves a check. The test should pin a post from the sheet, reopen More options, and expect "Unpin".